The home-screen widgets cannot get the current cycle and the partner's view from the app's singleton graph. Today the component exposes only things like the sync coordinator. Widgets need a supported way to read the same shared cycle data the app uses, so they stay consistent with it.

The app component is a Hilt-style singleton component. Besides injecting fields into receivers, it exposes a few explicit accessors, such as getSyncCoordinator, which casts the value of syncCoordinatorProvider.get() to SyncCoordinator. Widgets are probably updated from places that cannot receive constructor injection, so they reach into this component directly. Nothing here returns the cycle-insights object, which leaves widget code no way to get the singleton.

I'll add an accessor next to the sync coordinator one. It returns CycleInsights from cycleInsightsProvider.get(), cast the same way, and needs an import of domain.CycleInsights. Reusing the provider keeps one shared instance and avoids building a second object by hand. The field cycleInsightsProvider has to exist and be set up in this component, and I still need to check that. The widget callers also need updating. A test should confirm that repeated calls return the same instance the rest of the app gets.